The feedback screen misbehaves in several ways. When a photo upload fails, the wait dialog stays on screen and the user is stuck. If they retry, URLs and counts from the failed attempt carry over, so the submission can include stale photos. After the activity is recreated (for example on rotation), the chosen photos are restored but the grid and the counter don't show them. Finally, if the capture file can't be created, the camera still opens with nowhere to save. Each attempt should stand on its own and the screen should reflect its real state.

Right now toFeedback starts the uploads asynchronously, and each successful callback adds to the count and stringBuffer fields. Those fields are only initialised at declaration, so a second submit inherits the earlier run's URLs and count. A resubmission with one photo could then hit the expected total early or send leftover URLs. On a null result or a nonzero code, the callback only shows a toast and returns. getDialog is never dismissed, so the wait dialog stays up. The fix is to reset count to zero and clear stringBuffer at the top of toFeedback, and to dismiss getDialog in both failure branches before the toast. I'm leaving the upload flow alone. Cancelling the remaining uploads would be more invasive, and the callbacks may still arrive. After a failure, a later successful callback could still reach the expected total, and I need to check how that case behaves.

onRestoreInstanceState restores images from the bundle but never gives the list to mAdaper. So I'll call mAdaper.swapDatas(images) and then alterAdapter(), which presumably refreshes the "n/3" counter. In goCamera, an IOException from createImageFile is caught, but the intent still launches without EXTRA_OUTPUT. The camera result then has no file at mCurrentPhotoPath. Returning from the catch keeps the camera closed instead.

Tests should cover two cases. First, a submission where one of two uploads is refused: the wait dialog must be closed afterwards, and a retry with a single photo must store exactly one URL. Second, recreating the activity with two chosen photos must show "2/3" and an adapter count of 3 (the two photos plus, probably, the add tile).